SensorDataFactory, the factory that builds SortedRobots from a LocalStorage, is written against short names whose meaning is unclear: its base class, its interface, the entry method `a`, the receiver types, the null-check helper and the lookup helper. It should be written against the real Kotlin function and Kodein types, with a readable lookup, so the wiring can be read, checked and maintained like its sibling factories.

Today SensorDataFactory extends `d.e.b.j_2`, implements `d.e.a.b_2` and exposes its logic through `a(Object)`. That method casts the argument to `i.a.a.b.i_2` and holds it as `i.a.a.h_2`. On null it calls `d.e.b.i_2.a("$receiver")` and then throws null. Otherwise it resolves LocalStorage through `b.a.a.a.a_2.a(LocalStorage.class, singleA.b(), null)` and returns a new SortedRobots. The behaviour is fine; what stands in the way is that none of these names can be read. The LED, motor, sensor and settings factories are getting the same treatment, so I am moving this one to `kotlin.jvm.internal.Lambda` and `Function1` with an `invoke` method, the Kodein `NoArgBindingKodein` and `DKodeinAware` types, `Intrinsics.checkNotNullParameter` and a named injector lookup.

I am not redesigning anything. The cast still comes before the null check, so a non-null argument of the wrong type still fails at the cast, and null still ends in an exception. The method is renamed from `a` to `invoke`, so anything that calls `a` probably needs a look. Any comments in the other factories that still name the old types probably need updating too. A test should check three things: invoking the factory with a binding context returns a SortedRobots built from the resolved LocalStorage, null throws, and a foreign type throws ClassCastException.